The repair card body, like many other composables, gets its base modifier from the field `a0.n_2.a`, whose name is unclear. Readers cannot tell that it means the empty base modifier. It should be written as Compose's own `Modifier.Companion`, so the intent is plain wherever layouts are built.

In `VaultRepairSection`, mode 0 draws an info card and then builds the repair action button from a local `modifier`. That value comes from `a0.n_2.a`, which is passed to `A.h_2.h` with a spacing of 12. It is typed as `androidx.compose.ui.Modifier`, and judging from how it is used everywhere, it is probably the companion (empty) modifier. I will replace it with `Modifier.Companion` and add an import for `androidx.compose.ui.Modifier`.

I am not trying to clean up the fully qualified type name on the local declaration. The aim is to swap the unclear field for the standard Compose reference in every file that reads it, Kotlin and Java alike, and leave behavior unchanged. I should still confirm that `a0.n_2.a` really is the companion instance before relying on that. A test, or just a visual check, should show the repair button still laid out the same, still disabled while `hasRecords` is true, and still calling `onRepair`.